In `Stopwatch.humanTimeStr`, the local variable `sec2` holds the time already converted to nanoseconds, microseconds or milliseconds, yet its name suggests a second seconds value next to `sec` and the boolean `sec1`. The name should say what the variable holds so the method is easier to read and maintain, with output unchanged.

The method checks `sec < 1`. Below that threshold it scales `sec` by 1000000000, 1000000 or 1000, depending on whether it is under 0.000001 or under 0.001, and stores the result in `sec2`. That value is rounded and printed beside the chosen unit string, for example "0.002500 sec (3 millisec)". The name `sec2` is misleading: it sits next to `sec` and `sec1`, yet it is never in seconds. Renaming it to `valueInUnit` fixes that. I leave `sec1` alone, since it is only the condition flag and is used right away.

This is a pure rename of a local variable. The format string, thresholds and rounding stay as they are, and the variable is local, so no other code needs changes. Any existing tests of `humanTimeStr` output should pass unchanged. A useful test would pin the 0.0025 → "0.002500 sec (3 millisec)" case and one value each in the nanosecond and microsecond ranges.